In the RcRtcPbSetData descriptor setup, the assignment of the RCRTCPBSetData message descriptor carries an explicit cast to Descriptors.Descriptor that adds nothing. It clutters the code and may draw redundant-cast warnings. I want it removed with no change in behavior.

Inside assignDescriptors, the code stores the root file descriptor and then takes getDescriptor().getMessageTypes().get(0) into internal_static_RCRTCPBSetData_descriptor, casting it to Descriptors.Descriptor. The message-types list is probably typed as a list of Descriptors.Descriptor already, so the element arrives with the right static type and the cast is redundant. I should confirm that in the protobuf API. Dropping the cast leaves the runtime object and the assigned value exactly as they are.

The FieldAccessorTable construction stays as it is, with the same field names list ("ApiType" through "Content"), and the method still returns null. A cast can only hide a type mismatch, so removing it means the compiler now checks that the element type fits the field. A test does not need to check anything new; it should only confirm that building and parsing an RCRTCPBSetData message still works after descriptor initialization.